The push message receiver does not work with the rest of the app. It logs, reads message types and writes preferences through helpers that the other screens no longer use. When a "mommy time on" push arrives, the blocking state is recorded but the blocking page never appears, so the child can keep using the device. When a "mommy time off" push arrives, an open blocking page should close. When Facebook protection is removed, the stored request date and installed flag must be zeroed under the keys the rest of the app reads. Malformed messages must change nothing.

Today `onMessageReceived` logs each message and reads a type from the data payload inside a try block. If reading the type fails, it logs and returns. Otherwise it switches on `PushMessageTypes.MessageType.fromValue(messageType)`. The "on" and "off" cases only call `setMommyTimeActive` on `BlockingPageMommyTimeActivity`. Facebook protection removal writes literal keys, "FBLastReqDate" and "FBApplicationInstalled", through a chained `PreferenceStore` call. Unknown types go to `AppLog.warn`. `onNewToken` logs the token and passes it to `PushTokenRegistry.updateToken`.

The main functional gap is that turning mommy time on never shows anything. It flips a flag, and nothing in this handler brings the blocking page to the front. The other problem is that the receiver uses its own set of helpers while the surrounding code works through `PSUtils`, `Constants`, `PS_PreferenceHandler` and `Constants.IG_ServerNotificationsEnum`. The splash screen already imports `PSUtils`, and the new profile helper uses `PS_PreferenceHandler`. So the receiver probably writes preferences the rest of the app never reads, and it reads message types through a mapping that may not match the server codes the app actually handles.

I am moving the receiver onto those shared pieces rather than patching the old helpers. The message type goes through `IG_ServerNotificationsEnum.fromInteger`. Logging goes through `PSUtils.logMessage`, `logException` and `logError`, so unknown types now log as errors rather than warnings. Preferences are written with `putLongToPreference` and `putIntToPreference` under `Constants.PS_PREF_FB_LAST_REQ_DATE` and `PS_PREF_FB_ACCOUNT_INSTALLED`. These are two plain calls rather than a chain, since I should not assume the handler's setters return itself. For "on" I call `setBlokingState(true)` and then `startBlockingActivity()`. For "off" I call `setBlokingState(false)` only. The odd spelling "Bloking" is the activity's existing method name, so I keep it.

A few things need checking. Closing an already open page on "off" has to happen inside `setBlokingState(false)` or the activity itself, so I need to confirm it finishes a live instance. `startBlockingActivity` is called from a service, so it probably needs a new-task flag, which I still need to look at. I also need to check what `fromInteger` returns for a number it does not know. If it returns null, the switch would throw instead of reaching `default`. Finally, I need to confirm that the constant key names are what the rest of the app reads, not the old literal strings.

The test should drive the receiver with built `RemoteMessage`s carrying a "message" entry. Code 123 should set the blocking state and start `BlockingPageMommyTimeActivity`. Then code 122 should clear the state and leave that page finishing. Code 121 should zero both Facebook preferences after they are set to non-zero values. A non-numeric payload such as "x" must leave an already set blocking state untouched and start no activity. `onNewToken` should still leave the new token stored in `PushTokenRegistry`.